The activities still wrap their findViewById lookups in explicit casts such as (ImageView) or (Button), even though the generic findViewById infers the type from the field. These casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In Chat_Room's onCreate, heroImage, nameText, messageList, messageText and sendButton are each assigned from findViewById with a hand-written cast to ImageView, TextView, ListView, EditText and Button. Because findViewById is generic and returns T extends View, the compiler can infer the target type from the field it is assigned to. That makes each cast redundant, and lint flags it as such. The fix is to drop the casts and keep the same IDs and the same fields. Wrong layout IDs would still fail at runtime with a ClassCastException, exactly as before, so nothing is lost. The generic form probably needs a compileSdk of API 26 or later, and the AppCompat version of the call already has it. I should confirm the build targets that level.

I am applying the same cleanup to Waiting_Call, Accept_Call, Waiting_video, Accept_Video and MainActivity, including the lookups on the dialog, so the codebase stays consistent. Where a return value is passed straight into a method instead of a typed field, inference might not pick the right type. Here every lookup is a field assignment, so that case does not come up. A useful test is that the project compiles and that each screen opens and binds its views as before.